The add-portfolio-item screen no longer builds against the reworked currency UI model, presenter and bottom-menu dialogs. The currency model now names its formatted prices and logo URL differently. The presenter takes the currency and transaction id in a different way, and the dialog factories call their list argument by another name. The screen should compile again and behave exactly as before: the same header with name, USD and BTC prices and logo, the same hand-off of currency and transaction id to the presenter, and the same exchange, trading-pair and commission dialogs under their existing tags.

Right now the activity builds its presenter and assigns `cryptocurrency` and `transactionId` with property syntax, taken from the "extra_currency" and "extra_transaction_id" extras. The header reads `priceUsdText`, `priceBtcText` and `imgUrl` from `CryptoCurrencyUi`. The three dialog methods pass their list to `newInstance` as the named argument `dataset`. All of that targets shapes that have moved. `CryptoCurrencyUi` is now a Serializable data class exposing `priceUsdFormatted`, `priceBtcFormatted` and `imageUrl`, so the old names no longer resolve.

I'm keeping each fix as small as the call site allows rather than reshaping anything. The presenter probably exposes plain setter methods now, so Kotlin property assignment won't resolve and I call `setCryptocurrency` and `setTransactionId` directly. The values and casts stay the same: the currency is still cast to `CryptoCurrencyUi`, and the transaction id stays `Long?`, so the "new item" case with no id still goes through as null. For the dialogs I only rename the named argument to `items` on `BottomMenuDialog` and `BottomMenuDialogCommission`. The tags and the `ArrayList` copy stay as they are, because `onClick` routes on those tags.

The other screens that read the same model need the same renames, and that work is happening alongside: notification scheduler, currency details, search adapter, list view holder and price-notification job. The rest of this activity still needs a look for any remaining old field name or presenter property access. A test should check three things. The extras reach the presenter unchanged, including a missing transaction id. The header shows the formatted USD and BTC strings and loads `imageUrl`. Each dialog opens under its existing tag with the passed items.